The binding implementation classes, ActionLayoutAnswerBindingImpl among them, import their base and component types from an unnamed package (unnamed.BindingBase, unnamed.BindingComponent). Some reference BindingBase.LayoutIncludes and others BindingBase.IncludedLayouts. They should use the AndroidX data binding library types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they compile and behave like standard data binding code.

Right now this class types its constructors' bindingComponent parameter as unnamed.BindingComponent and declares sIncludes as BindingBase.IncludedLayouts. It passes both to mapBindings with 16 slots and the sViewsWithIds map. The sibling binding classes are split between BindingBase.LayoutIncludes and BindingBase.IncludedLayouts. I want these types to come from androidx.databinding: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. That is what mapBindings and the superclass constructor probably expect. I am swapping imports and type names rather than adding shims or aliases in the unnamed package, because a shim would keep two parallel type hierarchies alive.

For this file, only the imports, the sIncludes type and the two constructor signatures change. The slot layout, the 16-slot count and the super argument order stay as they are. The same edit is needed across every *BindingImpl. I still need to check that the generated ActionLayoutAnswerBinding superclass and any callers construct these classes with DataBindingComponent. A compile of the whole module is the real test. Beyond that, inflating this layout should confirm that mapBindings still fills all slots and that the superclass casts hold.